The request-body building in httpPost and httpsPost is hard to follow because its two StringBuffers are named buffer1 and buffer2. A reader has to trace the loop to learn that one holds the ordinary form parameters and the other holds the "UploadData" entry, which is always placed last. I want those names to say what each buffer holds, in both classes, so the ordering rule and the trimming of separators read clearly. The request bodies sent over the wire must stay exactly the same.

Today the post method in httpPost loops over params. Each entry other than "UploadData" goes into buffer1 as key=value&. The "UploadData" entry goes into buffer2 with a leading &. Values are encoded with URLEncoder using uploaddataencode. After the loop, the trailing & is dropped from buffer1. If buffer1 is empty, the leading & is dropped from buffer2 instead. Then buffer2 is appended to buffer1, and buffer1's bytes become the body and set Content-Length. httpsPost builds its body the same way, except it has no else branch for the empty-buffer1 case. Nothing is broken here. The numbered names just hide which buffer is which, and the existing comment has to carry that meaning.

I am going with a plain rename: paramsBuffer for the ordinary parameters and uploadDataBuffer for the trailing upload entry. I am not pulling the logic into a shared helper, even though the two classes clearly duplicate it. The two versions already differ in how they handle the empty-params case. Merging them would change behaviour in one class, and that is a separate decision that deserves its own look. Keeping this change rename-only makes it easy to review and keeps the risk at zero. I apply the same names in httpsPost so the two classes still read alike.

Every use of the old names has to move, including the deleteCharAt calls, the final append and the toString call that feeds mydata or paramString. A test should check that the bodies come out byte-identical to before. For example, {a=1, UploadData=x} must still produce "a=1&UploadData=x". The cases with only ordinary parameters and with only UploadData should be checked in each class. Content-Length must still equal the byte length of the encoded body.